When a user saves a new nickname from the user-info dialog, the request succeeds and the "资料设置成功" toast appears, but the dialog can stay on screen afterwards, especially after an earlier rejected attempt. The worker thread that shows the result toast also never ends. After a valid nickname is accepted, the dialog should close and no thread should be left running.

The positive-button handler keeps the dialog open on invalid input by setting the private mShowing field to false through reflection. The valid branch never sets it back before the click finishes, so if an earlier attempt was rejected, the dialog's own dismiss after the click probably sees mShowing as false and does nothing. The background thread does set mShowing to true once the request returns, but by then the click's dismiss has already run, so the dialog stays open. I'll set mShowing to true at the start of the valid branch, the same way the invalid branch sets it to false, so this click closes the dialog.

The thread then calls Looper.prepare and Looper.loop just to show a toast. loop never returns, so each save leaves a thread blocked for good. Posting the toast with instance.runOnUiThread lets the worker finish, and the toast is shown on the main thread where it belongs. msg is copied into a final local so the Runnable can use it. With the Looper calls gone, the Looper import is unused and can go. The test should check, after the success toast and the nickname update, that the dialog is no longer showing.